The truck-position screen for a linked card opens its "this costs money" reminder right away, before the server has said what the lookup costs. The driver can be asked to confirm a charge without seeing the amount. The reminder should appear only once the price is known, and it should show the plate number and the real charge. If the price request fails, the user should see the server's message instead of a reminder.

The linked-card list also has no coverage for its row actions: transactions, position and track. Both flows need tests that pin down this behaviour.

Right now `CarLocationActivity` calls `remindDialog()` at the end of `onCreate`, just after `mapView.onCreate(getSave())`. The price request runs separately. Its callback dismisses the loading dialog, and on status "0" it stores `price = response.getData()`, otherwise it toasts `response.getMessage()`. The two are not ordered, so the reminder is built before `price` has been assigned. Whatever price text it shows is probably empty or a stale default, and that is exactly the number the user is being asked to accept.

The simplest ordering fix is to open the reminder from inside the success branch, right after `price` is set, and to drop the call from `onCreate`. Another option is to keep showing the dialog early and patch its price text in when the response arrives. That leaves a window where the user can press confirm on an empty amount, and it means holding on to the dialog's views. Deferring the dialog avoids both. On a non-"0" status the user gets the toast and no reminder, so there is no way to reach the pay-password step without a price. That seems right to me. I'll leave the loading dialog handling as it is, since it is already dismissed before the branch.

One thing to check is that nothing else in `onCreate` or `onResume` expects the reminder to exist early. I should also confirm that the map setup does not depend on it. The map view is created independently, so moving the call should only change when the dialog appears.

For tests, I'm extending `LinkedCardsTest`. The first test signs in, opens `AffinityListActivity`, and waits for `lv_community` to get its adapter. It expects two cards, with the first showing "兄弟|李师傅". Clicking `tv_transaction`, `tv_location` and `tv_trajectory` should start `BusinessListActivity` with id 1, then `CarLocationActivity` and `PolylineActivity`, each with `vclN` set to 豫A80101. To keep these assertions short I'll add a small helper. It reads the next started activity and reduces it to its short class name plus one extra. Rows are recycled, so I'll rebind the same view to the second card, "王师傅", which has no car. Clicking location and track there must start nothing. A listener left over from the first binding would fail that check.

The second test goes through the position flow end to end. It starts `CarLocationActivity` for 豫A80101 and waits until the latest dialog is a `MyDialog`. The reminder must show the plate in `tv_carnum`, and `tv_price` must contain "扣费2.00元", which only works if the dialog opened after the price arrived. Next the test confirms with `tv_sure`, enters "123456" on the `PayPassDialog`, and waits for exactly one screen marker on the `MapView`. The marker should sit at latitude 34.1 and longitude 113.6, and the user's balance should drop by 2. This needs `assertTrue`, `MapView` and `MyDialog` imports.

Separately, I'm adding a follow-list test in the same round of work. It needs `FollowActivity` to open the station detail with `startActivityForResult(intent, 0)` so the returned result code can refresh the list. That change is independent of the position fix.